The reserve screen's pull-to-refresh listener overrides callbacks named `a` and `b`. Those names do not match the refresh library's adapter, whose callbacks are `onLoadMore` and `onRefresh`. As a result, pulling down to reload and pulling up to load more may not fire correctly. Both gestures should reach this screen's paging logic again.

The anonymous RefreshListenerAdapter in ReserveActivity overrides `a` and `b`, and each calls `super` with the same name. `a` holds the load-more logic: it asks for the next page only when `pageBean` is non-null and `isHasNext()`; otherwise it calls `e()` and shows the end-of-list toast. `b` always calls `quest(1)`, and that makes the handler clear the rows. The names are unclear, and they do not match the adapter's `onLoadMore` and `onRefresh`. So the overrides and the `super` calls have to move to those names, with the bodies left alone.

I could keep `a`/`b` and forward to them, but that keeps the mismatch alive. With the rename, `@Override` still makes the compiler check each method against the adapter. The same rename is needed in every other listener, including the ones built on the `k` type, which is probably the same adapter.

A test should pin down three cases:
- Pull-down requests page 1.
- Pull-up with `hasNext` requests the next page.
- Pull-up with no `pageBean` makes no request and shows the toast.